The chat feed's grouping and separator logic no longer lines up with the feed entry model and the conversation extensions it reads. It calls direction and terms-and-conditions checks as functions and sets a group flag under an outdated name, so this part of the feed does not build. Its default "opened at" time also comes from a helper whose purpose is unclear. I want the separator logic to build again and to keep grouping messages, ending groups on errors and placing date breaks exactly as it does now. The default opened time should simply be the current clock time.

ChatFeedSeparators decides where a run of messages ends. In groupConversationEntries the first matching branch wins. An outbound entry in Error ends its group. An outbound entry also ends its group when the next outbound entry failed, when the next entry is inbound, or when there is no next entry. Inbound entries follow the same rule. Two same-direction entries split when the gap between their timestamps is more than footerBreakThreshold seconds. Otherwise the flag is cleared. Today every branch but the last calls isOutboundEntry() as a function, and every branch sets lastInGroup. The pre-chat receipt check calls conversation.isTermsAndConditionsEnabled(). The constructor's openedTimestamp defaults to f_2.r(), which comes from an import whose meaning is unclear.

The other code around this class now treats these as properties. The new extensions file reads it.isOutboundEntry without parentheses. It also constructs ChatFeedSeparators with openedTimestamp = getOpenedTimestamp(), so the production caller passes its own value and the default only matters for tests and previews. I'll switch to the property forms: isOutboundEntry, isLastInGroup and isTermsAndConditionsEnabled. I'll drop the unclear import and default to System.currentTimeMillis(). That is a plain wall-clock value in milliseconds, and it keeps the class free of odd dependencies.

I'm deliberately not restructuring the when block, even though the outbound and inbound branches look alike and could be merged. The ordering carries meaning. The Error branch must come before the "next is also outbound" branches, and the null handling depends on exact comparisons. I'll keep the existing comments and only fix the one that still mentions the function-call form.

The null cases are the subtle part, and they must behave the same after the rename. With a null after, `after?.isOutboundEntry != true` is true, so the last outbound entry closes its group. The matching `!= false` does the same for inbound entries. Only a non-null before can match `before?.isOutboundEntry == false`, because a null never equals false. The final `before != null` branch leaves nothing to update when before is missing. The threshold test stays a strict greater-than. The receipt timestamp path with a 0 fallback is untouched apart from the property access.

I still need to confirm that the entry model actually exposes isOutboundEntry and isLastInGroup as properties. I also need to check that isTermsAndConditionsEnabled is now a property extension on Conversation, and that no other caller still uses the old names. Tests should pin down these cases:
- An outbound Error entry ends its group even when another outbound entry follows it.
- An outbound entry followed by a failed outbound entry ends its group.
- A direction change ends the group, and so does a missing next entry.
- Same-direction entries 180 seconds apart split, while 60 seconds apart do not, with the default threshold.
- A flag set on an earlier pass is cleared when nothing matches.
- A null before changes nothing.
- A separator built without an explicit openedTimestamp gets a value close to the current time in milliseconds.